The Pinpoint wrapper code relies on Kotlin runtime helpers through `com.example` classes: `KotlinIntrinsics`, `KotlinCollections`, `KotlinUnit`, plus lambda and function-interface types in other files. These wrapper names are not the real Kotlin standard library types. Modules that reference them depend on classes that do not belong in the project. The wanted outcome is for these Java sources to use the Kotlin standard library's own intrinsics, collection helpers, `Unit`, lambda base class and function interfaces, with no change to runtime behavior. The code then builds against the real Kotlin runtime and stays consistent across the Pinpoint, notification-center and clipboard dialog code.

In `AwsPinPointInfo`, the null checks on parameters go through `KotlinIntrinsics.checkNotNullParameter`. The uninitialized `appContext` case goes through `KotlinIntrinsics.throwUninitializedPropertyAccessException`. The site-id attribute list is built with `KotlinCollections.listOf`, and the lambda passed at the end returns `KotlinUnit.INSTANCE`. All of these are `com.example` names. They mirror the Kotlin runtime but are not it. The standard library already provides `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt` and `kotlin.Unit` with the same method names and signatures. The fix is to import those and drop the placeholder prefix. Call sites stay identical in shape.

I could instead keep thin `com.example` facades and have them delegate to the stdlib. That would leave an extra layer that adds nothing, and the lambda returning `Unit.INSTANCE` probably needs the real `kotlin.Unit` to satisfy whatever Kotlin function type the callee expects. So I prefer the direct imports. The semantics I care about stay the same. `checkNotNullParameter` still throws on null with the same parameter names. `throwUninitializedPropertyAccessException` still throws for "appContext", and the `return null` after it remains unreachable in practice. `listOf` with a single element still yields a one-element list passed to `addAttribute`.

The same swap applies elsewhere. `AmazonPinPointConfiguration1` uses `CollectionsKt.listOf` and `Unit`. `NotificationCenterViewModel` moves to `Lambda`, `Function0`, `Intrinsics` and `Unit`. `ClipBoardDialogFragment` moves to `Lambda`, `Function1`, `Intrinsics` and `Unit`. Its constructor-marker parameter has no stdlib class I want to import here, so I type it as `Object`. Callers already pass `null`, so that still compiles. I still need to check the files not covered here for leftover `com.example` imports. I also need to confirm the module declares the Kotlin stdlib as a dependency, because Java sources now reference it directly.

For tests, I would pin down a few behaviors. `initializeAwsPinPoint` with a null context or siteId should throw with the matching parameter name. Reading `appContext` before it is set should throw the uninitialized-property exception. The language-change path should still add `newSiteId` as a single-element list on the targeting client. A compile of the whole project that finds no remaining `com.example` Kotlin wrappers is the main guard.